The test classes name themselves after work-plan job numbers ("Job 5", job5HeroWalks…), which mean nothing to someone reading the suite today. Doc comments and test method names should say what is tested, without those numbers, so the tests read on their own.

WalkTest's class comment opens with "Job 5 on the first map", and its single test is called job5HeroWalksScrollsTheMapAndGoesBehindObjects. The number is bookkeeping from how the work was planned. It tells a reader nothing about walking, scrolling or objects hiding the hero. The rest of the name and the comment already describe the behaviour, so I only drop the prefix and open the comment with "Walking on the first map". The map facts stay: the 30 x 20 cells, the bed, the pillar and its walls.

The same job prefix runs through the other test classes, so I strip it everywhere in one pass. Where a class uses NAME_ASCENDING ordering and its tests depend on running in sequence, a bare descriptive name could change the order. There I add a_ and b_ prefixes to keep the sequence. WalkTest has only one test here, so ordering does not matter for it. Nothing is asserted differently, and the tests should pass exactly as they did before.